Tests that open the picture selector can fail because the selector refuses to open: it only opens once per 600 ms of SystemClock and remembers its last open time across tests. Resetting that time to zero does not help early in a test, and the account avatar test never resets it at all. Every such test should open the selector reliably.

Right now LiveTest's setUp and VideoTabTest each reach into DoubleUtils by reflection and set the static lastClickTime to 0. That covers a stale value left by an earlier test's clock. It does not cover the case where this test's own SystemClock.elapsedRealtime() is still under 600 ms, because zero is then less than 600 ms in the past and the guard probably still blocks the open. AccountTest's avatar flow clicks tv_title_modify_head to open the selector without any reset, so it depends on test order.

I'll move the reflection into one shared helper next to await and body, and have it write elapsedRealtime() minus 600. That places the last open a full 600 ms before the current clock, whatever the clock reads. I'm assuming the guard lets an open through at exactly 600 ms, which I still need to check against DoubleUtils. LiveTest and VideoTabTest then call the helper in place of their own copies and drop their DoubleUtils imports. AccountTest calls it right before the click. VideoTabTest keeps its one-second idleFor between its two picks, so the second open still clears the guard on its own. What the tests should pin down is simple: each selector click actually opens the selector, whichever test runs first and wherever the clock starts.